Several test classes built on the shared base test class each keep their own private copy of the same small helpers. These cover typing into an EditText, tapping a named row in the list of the latest area or category picker dialog, and logging in through UserExec and waiting for the reply. The copies have drifted. AccountTest only handles areas and returns just the reply code, ProfileTest pulls out the user info, and JobTest handles both areas and categories. The test support should offer one shared version of each so every test uses the same behaviour. The base class's unused context accessor can go.

Today the base class offers waiting helpers, toast checks, a text reader and a `context()` method that just returns `app`. AccountTest, JobTest and LoginTest each type into fields on their own: AccountTest and JobTest with a private `type`, LoginTest with inline `setText` calls. AccountTest's `pick` opens the picker and then loops over the dialog's `R.id.listview`, casting every item to `Area`. JobTest has a broader `pickInDialog` that also accepts `MulJobCategory`. AccountTest's `loginCode` stores `msg.what`, and ProfileTest's `loginReply` stores the parcelable `user_info`. These are the same actions written several ways, and any fix to one copy stays local to that class.

I'm moving three protected static helpers into the base class. `type` sets the text. `pickInDialog` is JobTest's version, because it covers both item types. `login` returns a whole Message, so each caller takes what it needs: AccountTest reads `.what`, ProfileTest calls `getData().getParcelable("user_info")`. The handler has to copy the message with `Message.obtain(msg)`, because the looper recycles the original after `handleMessage` returns, and the data would be lost before the test reads it. Waiting on a non-null reply is also better than AccountTest's wait for a non-zero code. A reply whose `what` is 0 would have hung that loop.

Name clashes need a fix. LoginTest already has an instance `login(phone, password)` that drives the screen, so I'm renaming it `loginOnScreen` and switching it to `type`. AccountTest keeps `pick`, which now clicks the view and hands off to `pickInDialog`. Imports no longer needed go from each test. `context()` goes too; I should grep for any remaining callers. The failure message for a missing row becomes "no row …" everywhere. The existing assertions are the check that behaviour is unchanged: login code 33 after register and password changes, and the profile reply.